When a search comes back with no hits after an earlier search that did have hits, the old hits stay in the list. The "没有搜索到相关文章" toast should appear and the list should be empty. Load more should then page on from the new keyword's results, not from the old search's results.

SearchDataSource.search points the channel url at the new keyword and calls the inherited refresh(). Refresh is written for channel feeds. It replaces mList, resets pageno to 1 and sets hasMore only when the new body brings new items (count > 0). A search whose first page is empty, or whose hits all match items already loaded, leaves the previous keyword's list and paging state in place. The UI then shows stale hits, and load more fetches page 2 of the wrong thing. Channel refresh should keep this behaviour, so I won't change its default. I'll make refresh() a thin wrapper over a protected synchronized refresh(boolean keepLoaded). With keepLoaded false, any body that parses replaces the list and restarts paging. Search will pass false.

Failure handling stays the same. A download that fails or does not parse still returns false, and search restores lastUrl. The doc comment on search should say that an empty page leaves no hits. For tests, SearchActivityTest's no-hits case should first search a keyword with hits and then one without. It should check that the toast appears and the list is hidden.